InputValidator still calls the deprecated locale-sensitive String.toLowerCase() and toUpperCase() in its email check and its formatting branches. This produces deprecation warnings, which is noise for a build that is being moved to current Kotlin APIs across the app. The same cleanup is happening in other places too, such as callers of the validator and the analytics and application classes. The validator should behave the same for every validation type, with no deprecated case-conversion calls left.

In InputValidator, the V_EMAIL check lowercases the trimmed text before it matches against emailPattern. Several formatting branches return uppercased, trimmed output: the one that strips special characters and accents, the plain branch covering V_FREE_TEXT, V_DATE, V_PAYMENT_CARD_NUM and the others grouped with them, and V_PHONE, which only cleans the input and never returns null. All of these use the old toLowerCase()/toUpperCase(). Current Kotlin deprecates those calls. Their replacements are lowercase() and uppercase(), which use the invariant locale rather than the default one. That difference is the one behavioural edge I care about. Under a Turkish default locale, for example, "I" used to lowercase to a dotless i. That could make a valid email fail the pattern. For email and for codes like PNR or card numbers, invariant casing is what we actually want, so the swap is a fix and not a regression. I am not touching any other logic, including the length-only V_NO_SPECIAL checks that still carry TODOs.

Outside this file, the custom input view now calls InputValidator.isValid instead of validate. I need to confirm that isValid exists with the signature it expects. The application and tracker changes belong to the same modernization. A test should check that an email with uppercase letters still validates, and that the formatted outputs for phone, free text and the accent-stripping branch come back uppercased. It should run with the default locale set to Turkish, so the invariant behaviour is locked in.